The optimisation code calls several shared helpers in a form that no longer matches how they are declared. The app-config weight-unit flag is read as a property but is now a function. The "is one or twelve" muscle-group check is called as a free function in some places and as an extension property in others, and it is now a single extension function. Set reps and weight accessors have the same kind of mismatch. The module needs to compile again with exactly the same workout generation behaviour, including kg/lb choice and the handling of missing muscle groups.

In the optimiser class, `mAppConfigRepository.isWeightMetricDeprecated` is read as a property in four places. One read passes the unit into `getForGymByEquipmentIdMap` in the exercise-regeneration path. The others set `useKgs` in both paths and load the custom weights map in the overridden-set-group path. The resistance check calls `isOneOrTwelve(firstWorkoutSetGroup)` as a top-level function. Both shared declarations now take a different form: the config flag is a function, and the check is an extension function on the possibly-null resource id. So these call sites no longer compile. The rest-time determiner, the exercise determiner and the warm-up generator break the same way, and the warm-up generator also needs the `getReps()`/`getWeight()` accessors and `nextRandomString` read as a property.

I could add a compatibility overload or property so the old call forms keep working. That would leave three styles in use for the same check. I'd rather switch every caller to the single extension call, `x.isOneOrTwelve()`. The receiver is nullable, which the comment here relies on: a missing muscle group gives null, and that null is passed on as-is. So the extension has to accept null and return exactly what the free function returned for null. Otherwise a missing group would change whether warm-ups or resistance logic apply. I need to check that, along with any other callers of these helpers in files I haven't touched yet.

This is a rename of call forms only, so the tests should pin down behaviour. `useKgs` and the weight unit passed to the custom-weight lookup must follow the config flag. The resistance check must give the same result for ids 1 and 12, for other ids, and for null. Warm-up reps must stay double the working reps, capped at `maxReps`.